In the campaign update handler, a local list of active nested campaigns shares its name with the class's activeCampaigns field and hides it. A comment even warns about the shadowing. This is a confusing trap for anyone reading or editing the update loop. The local should have a distinct, descriptive name, and the update behaviour should stay exactly as it is now.

Inside the loop over campaign names, the handler skips any name that was never requested. For each remaining name it computes the currently active nested campaigns through getActiveNestedCampaigns. That result goes into a local called activeCampaigns, which shadows the field of the same name. The local is then used three times. It completes the LTO campaign through ltoCampaignManager when the original is an ILtoCampaign and the list is empty. It is compared against campaignRequest.campaign.nestedCampaigns. When they differ, it is passed to copyCampaign so the updated request can be tracked and emitted. The warning comment exists only because the shadowing is easy to miss, and a later edit could easily use the local where the field was meant, or the other way round.

I'll rename the local to activeNestedCampaigns, update all three uses, and drop the now-pointless comment. I'm renaming the local rather than the field because the field may be referenced elsewhere in the class, and the new name says more precisely what the list holds. The emptiness check, the inequality check and the order of tracking before emitting all stay the same. No new test is needed, but the existing update tests should still pass. They should still cover LTO completion on an empty list and the rule that an unchanged list is not re-emitted.